The menu click listeners and MenuFragment use unclear local and parameter names such as `it`, `obviNexNavigator`, `localFactory`, `viewModelCheckController` and `views`. These names hide what each value is. I want them renamed to plain, descriptive names with no change in behaviour, so the code reads clearly.

Right now KeySolutionClickListener.onClick takes its View as `it` and keeps the fragment's navigator in a local called `obviNexNavigator`. The logic is fine. It fetches the view model, requires it to be non-null, sets topic to "key solution" before any navigator check, then calls navigateTo("about") only when the navigator is non-null. The only problem is naming. `it` looks like a leftover lambda name, and the long navigator name adds nothing. The sibling listeners (Cgu, Settings, Close, PtoticDefinition and the rest) share the same shape, so I'll rename across all of them to `view` and `navigator`. That keeps them uniform. In MenuFragment I'll also tidy the ViewModel lookup names.

This is purely a rename. I'll keep the statement order and the comments as they are. The ordering matters here: topic must still be written before the null check, because topic is the only thing that separates this about request from the ptotic one. A test should cover that. With a null navigator, topic still becomes "key solution" and nothing else happens. With a navigator present, navigateTo is called once with "about".